The media picker adapter builds the animated URI for its selected row with `c.a` from `o.f.d.l`, a helper whose purpose is unclear from its name. It should use a clearly named resource-URI call, matching the other room list adapters, so the code is readable and maintainable.

Today, when `position == selectedPosition`, the adapter calls `AppUtils.setImageUriWithAutoPlay(imageView, c.a(2131755023), true)`. Every other row goes through `AppUtils.setImageUrl` with `item.getIconUrl()`. The only problem is readability: `c.a` says nothing about what it returns. It presumably turns a resource id into a URI that the Fresco-backed image view can play. I should confirm that Fresco's `UriUtil.getUriForResourceId` gives an equivalent URI, so the selected row still shows the same animated resource.

I could write a local helper that builds the URI string myself. But Fresco already has this call, and the room adapters changing alongside this one use `UriUtil.getUriForResourceId` for their online indicators. Using the same call keeps things consistent. Only the import and the one call site need to change; the selection branch and the icon-URL path stay as they are. A test should check two things. The selected row should get the resource URI for 2131755023 with autoplay on, and unselected rows should still load their icon URL.